In LockInfoManager, the method that sets an app's "stay unlocked" (setUnLock) flag is named setLockedState, and the method that reads that flag is named hasHiddenEntry. Neither name matches what the method does. Callers read setLockedState(pkg, false) as "mark unlocked", which is wrong and easy to misuse. Both methods should be named after the setUnLock flag. Every caller, including the list adapters, the unlock activities, the service and the tests, should use the new names.

Today, LockAppListAdapter's select-all handling marks each matching app locked. For each one it calls lockInfoManager.setLockedState(packageName, false) and then lockApp. The Javadoc in LockInfoManager says setLockedState writes the setUnLock flag and not the locked flag. So the adapter's call actually clears "keep unlocked" before locking. The name suggests the opposite, so the caller reads as contradictory. The reader method hasHiddenEntry has the same kind of problem: it returns true if any row for the package has setUnLock set. I'm renaming the pair to setSetUnLock and isSetUnLock, and giving the parameters descriptive names. This is a straight rename. The behaviour stays the same, including the unique() exception reaching the caller and the null check that skips packages with no row.

This file only needs its two select-all branches, the user-app one and the system-app one, switched over. The other callers need the same switch: LockMainAdapter, the number and gesture unlock activities, and the hasHiddenEntry checks in LockService. The tests in LockInfoManagerTest and LockServiceTest should be updated as well. They should keep pinning down the existing behaviour: only the setUnLock column is written, isLocked is unaffected, and the result is false for an unknown package.